The headless Midlet2 and Midlet1 tests repeat the same boilerplate everywhere. They swap System.out by hand to watch the console, call EventDispatcher.getInstance().dispatch(HeadlessPhone.frame(...)) to feed server frames, and read dialogs through ad-hoc lastMessage() checks. In the packs test, the content-pack test also asserts the theme list, which belongs to theme coverage and not to smileys. I want these tests to be shorter, to say what they mean, and to keep each concern in its own test class.

In the packs test, the FILESTORE frames are fed by calling EventDispatcher.getInstance().dispatch(HeadlessPhone.frame(...)) directly. The rooms test has its own private dispatch helper that does the same thing. Other tests capture System.out by hand, poll with Thread.sleep loops, and have to remember to restore the stream. I plan to lean on a shared static HeadlessPhone.dispatch for frames, so the packs test calls that instead of spelling out the dispatcher. HeadlessPhone also gains a Console helper with waitFor and close, and HeadlessPhone.dialog matches on expected text, which replaces the lastMessage and indexOf assertions in the other tests. Sharing the helper is better than copying the rooms test's private method into every class that needs it.

The content-pack test checks the smiley list. It currently also checks that mainSettings/themelist contains "|Ocean|". That is a theme concern, so I drop it here, leave it to Midlet2ThemesTest, and extend the class Javadoc to point there. The ybprops smileylist assertion, the emoticon count and the fish entry checks all stay as they are. What I still need to look at is whether Midlet2ThemesTest really asserts the Ocean theme from the pack, so no coverage is lost.

For the download path, the behaviour must not change. A FILESTORE arriving while phone.downloading is true must land in MessageLog exactly once, as "packs/t/t.xml". One arriving after downloading is cleared must not be logged. The helper has to dispatch synchronously, just like the inline call did. Otherwise the MessageLog size check right after could race. The PNG stored in the FileSystem record must still match byte for byte.